The friend-search screen sends its MANAGE_FRIENDS_SEARCH analytics event through an unclear `com.walletconnect.ch` helper with cryptic `a()`/`J()` calls, unlike the Amplitude client used elsewhere. Search events should go through the Amplitude client directly, so the code is readable and consistent with other screens.

Today `MySearchFriendsActivity`, in its search submit handler, logs a Firebase event, builds a `JSONObject` with the keyword under `oh0.b.TEXT`, and passes it to `ch.a().J(...)` from `com.walletconnect.ch`. What that helper wraps is unclear. The same event is meant for Amplitude, and other screens such as `MyFriendsActivity` and `FollowObserver` are moving to the Amplitude client at the same time. I'll import `com.amplitude.api.Amplitude` under the alias `ch`, so the rest of the file stays untouched, and call `ch.getInstance().logEvent(name, params)`. An alias is the lightest edit. Renaming to `Amplitude` would be clearer but would touch more lines, and sibling files use the same alias.

The event name, the TEXT property and the `return true` all stay the same, and so does the Firebase call. Other files that import `com.walletconnect.ch` still need a check so nothing is left depending on it. A test should confirm that submitting a keyword logs MANAGE_FRIENDS_SEARCH once, with the keyword as the TEXT property.